The map page tests are fragile. The test for the calendar and city labels waits an extra idle tick after the map image loads, so it can observe the page after a later delayed refresh instead of at first load. A second test pins the Geneve label to a one-pixel position computed from the image matrix. The tests should check the labels as they appear when the map image first loads, without depending on exact pixel placement.

In aPageShowsItsCalendarMapAndCities I wait for the image with MainActivityTest.awaitImage and then call idle(1) before asserting the weekday, the "2026-12-16 08:00" timestamp and "Geneve 6°". That extra idle lets whatever is queued after the first load run first, probably including a delayed refresh, so the assertions may not see first-load state. I'll drop idle(1) and assert right after awaitImage. I'll leave a short comment saying the labels are checked at first load, before any delayed refresh, so nobody adds the wait back. The Nowhere branch, where the date text is empty and mapLayout still has 6 children, stays as it is.

theLabelsSitOnTheirCitiesOnceTheMapImageFirstLoads maps the point (29, 308) through getImageMatrix and asserts that the vertical centre of the first mapLayout child is within 1 of it. That ties the suite to the layout pass and the matrix state at one moment, and to hard-coded coordinates, which is brittle. I'm removing the test rather than loosening its tolerance. Label positioning may still deserve coverage, and I need to check whether another test covers it. No production code changes.